Sprite2, the base widget class, no longer matches the API that the rest of the UI code is written against. Newer sprites such as the editor toolbars and the player panel set `policyWidth` and `policyHeight`, anchor with `Alignment`, and call helpers for spacing, sizing, child insertion, navigation and scene hiding that the base class does not provide. So these sprites do not build. Sprite2 should expose those names and behaviours, and its layout, hit-testing and drawing should keep working as they do now. That lets the subclasses compile and behave consistently without each one patching around the base class.

Right now Sprite2 stores its sizing rules in `widthPolicy` and `heightPolicy` and its anchors in `alignX` and `alignY`, which are of type `Anchor`. It computes anchor offsets with `offsetFor(float)` and `offsetOf(width)`. The rest of the code already speaks a different vocabulary. The validation message in the parent-policy check reports "policyWidth" and "policyHeight". `toString` prints "anchorX,Y". The new toolbar and panel classes assign `policyWidth` and `policyHeight` directly and pass `Alignment` values. The mismatch is in the base class, so I rename there and leave every caller alone. The renames cover the fields, the constructor parameters, `setPolicies`, `setAnchors`, and the uses in validation, size fitting, weighting and the debug string. `payload` becomes `boundItem` and `pendingFlag` becomes `visibleMarked` for the same reason.

The anchor maths moves to `Alignment`. `scale(float)` takes the place of `offsetFor`, and `resolve(...)` takes the place of `offsetOf`. The default becomes `Alignment.MIN`, where it used to be `Anchor.START`. `setCenterX` and `setCenterY` still add the anchor's offset and subtract the CENTER offset, so the centre stays independent of the anchor. `getScreenX` and `getScreenY` keep their short-circuit for the start anchor, which is now a test against `MIN`. I still need to confirm that `Alignment.MIN` is the start anchor the subclasses mean. Those classes pass `Alignment.START` to the layout, so how `MIN` and `START` relate needs a look.

A few signatures have to follow types that changed elsewhere. `Rectangle` comes from libgdx now. `handleKey` takes an int key code. `createEvent` takes `PointerEvent.EventType`. The overlay painters are invoked through `draw`, which replaces `paint`. I also make `validating` protected, so subclasses that drive their own validation can see whether a pass is already running.

The missing behaviour is mostly thin delegation, and I keep it that way so there is one implementation of each idea. `getDrawX` and `getDrawY` return the position less the anchor offset, which is `getHitX` without the margin. `getMinWidth` and `getMinHeight` default to the target size. `matchSize` copies another sprite's target size, and `getBounds` delegates to `fillBounds`. `onNavigate` returns false and `cancelInteraction` does nothing, so subclasses can override them. `hideLayers` cancels interaction and recurses into the children. `resetAnimatedValues` stops x, y, width, height, alpha and angle at their end values across the whole subtree. The spacing helpers funnel into `spacerWidth` or `spacerHeight`. `setSpacing` writes both layout gaps and schedules a revalidation. `validate` and `measure` forward to the existing `validate2` and `revalidate`. I am keeping the alias methods on purpose, because different callers already use different names for the same operation.

Two edge cases need care. `addSpace` treats any `LinearLayout` as a row and adds a width. If a vertical `LinearLayout` exists, that choice would be wrong, so the orientation still needs checking. `insertChildAt` detaches the child from its previous parent and clamps the index to between 0 and the child count. It sets no priority, unlike `addChild(priority, child)`, so priority-based ordering may move the child later.

Tests should pin down a few things. The new editor and panel sprites should compile and lay out with FROM_PARENT and FROM_CHILDREN policies. `setCenterX` should give the same visual centre under every anchor. `getDrawX` should equal `getHitX` minus `marginLeft`. `insertChildAt` should clamp both negative and oversized indices and should reparent the child. `resetAnimatedValues` should leave every property at its target in nested children. The error for a FROM_PARENT child inside a FROM_CHILDREN parent should still name the offending policy.